The user model's constructor has changed: it no longer takes alipayOpenId, mobile or familyGroups, and now requires status, tips and father. The places where UserManager builds users from stored preferences fail to compile against it. They need updating so the app builds again, with the stored fields still restored as before.

UserManager rebuilds two user objects from a SharedPreferences-style store. One reads keys such as "avatar", "name" and "type". The other reads the "f_"-prefixed variants. Both pass empty-string placeholders for alipayOpenId and mobile and an empty list for familyGroups. Those parameters are gone from the model, and the new ones, status, tips and father, have no values in storage. So I fill them with neutral defaults: null for status and tips, and an empty list for father. That matches how the old list placeholder was handled, but the old string placeholders were empty strings, not null. I don't start persisting the new fields, because that would mean new preference keys and a migration, and nothing here needs them yet.

I still need to check that status and tips are nullable in the model, and that callers reading them from a restored user handle null. Other callers of the constructor probably need the same update. A test should restore both the plain and the "f_" users and confirm that avatar, name and type round-trip, while status and tips come back null and father comes back empty.